Polymorphic JSON handling, which reads and writes an abstract type as the concrete class named by its "type" field, is written more than once. DSSConnection has its own inline Gson adapter, and the EDA computations and cards go through a separate EdaJSON helper. One shared mechanism in the common JSON utilities is wanted, so that every type family behaves the same and the logic lives in one place.

Today Computation.registerJSON and Card.registerJSON hand their type-name-to-class maps to EdaJSON.register. DSSConnection builds a TypeAdapterFactory by hand. That factory matches abstract subtypes of the base class and writes each value as its runtime class. On read it parses the tree, takes "type", looks it up in TYPES, and throws APIIllegalArgumentException with ERR_CONNECTION_API_BAD_CONFIG when the type is missing, unknown or not assignable. I will lift that factory into JSON as a generic method taking the base class, the map, and a function from message to RuntimeException. Connections keep their API error code this way, and the EDA classes pass IllegalArgumentException::new. The message now names base.getSimpleName() where it used to say "connection". Whatever EdaJSON did probably becomes dead code, so it needs a look and possibly removal.

The edge cases are a JSON null, which returns null. A non-object or a non-primitive "type" is rejected. So is a type whose class is not assignable to the requested abstract subtype. Tests should pin that a round trip works for each registered Computation and Card type. They should also check that an unknown type throws the supplied exception type, and that connections still report the bad-config code.